Two actions in the music list go to the wrong item. The folder confirmation dialog stores the folder's name, but confirming plays whatever playlist name was last pending, so the wrong queue starts or nothing useful happens. Share in the song popup menu shares the focused song, while play and more act on the selected song, so it can share a different song than the one the user picked. Confirming the folder dialog should queue that folder, and Share should use the same song as the other popup actions.

Today showFolderRenameDialog sets pendingFolderName and then passes playlistNameClick to DialogManager.showConfirm. That listener calls playLibraryQueue(pendingPlaylistName), so the folder name stored just before is never read. The Javadoc even says so, which suggests it was a known shortcut, not intended behaviour. I could have the method write the folder name into pendingPlaylistName instead. But that would overwrite a playlist choice that may still be pending and mix two separate pieces of state. A separate listener, folderNameClick, is cleaner. It mirrors playlistNameClick and calls playLibraryQueue(pendingFolderName), and the folder dialog can use it.

The song popup has the same kind of problem. songMenuListener.onShare calls shareSong(focusedSong), while play and more use selectedSong. The popup is opened for the selected row, so Share should use selectedSong too. Otherwise focus left on another row from earlier makes it share the wrong track. I'll update both Javadocs so they describe the new behaviour instead of the old quirk.

For a test, I'd open the artist screen's more menu and tap the folder entry. Then I'd confirm the AlertDialog with its positive button, let the app go idle, and assert that the expected "queued" toast appears. That shows the confirm path reaches playLibraryQueue with the folder name. The test has to import DialogInterface and ShadowAlertDialog. A share test should check that the shared song is the row the menu was opened on. Related receiver-lifecycle fixes move unregisterReceiver into onDestroyView in the sibling fragments. That is a separate concern, but it travels with this change.